The home cleaner fragment registers an app-level foreground/background observer every time it sets itself up, and that observer is never removed. Each recreation of the fragment piles up another observer. The old fragment instances stay reachable, and the background/foreground handling runs more than once. The observer should be active only while the fragment is alive, with at most one at any time.

Right now the setup code calls ProcessLifecycleOwner.get().getLifecycle().addObserver with an anonymous LifecycleObserver. Its ON_STOP handler records lastStopTime, and it has further handlers after that. Nothing keeps a reference to that observer, so onDestroy cannot take it off. onDestroy already unregisters activityLifecycleCallback, guarded against a detached activity, but the process-level observer is left alone. ProcessLifecycleOwner lives as long as the process, so each leaked observer probably holds its fragment through the inner class. Every new fragment then adds a duplicate that also fires on background and foreground.

I'll keep the observer in a field, processObserver, instead of passing an anonymous instance straight in. Before creating a new one I remove any existing one, in case setup runs twice on the same instance. In onDestroy I remove it and set the field to null. This removal does not need the getActivity() guard, because ProcessLifecycleOwner is independent of the activity. It will run before super.onDestroy(), next to the existing callback cleanup. I'm keeping the observer's body as it is. A test should rotate or recreate the fragment several times, then send the app to background and foreground. It should check that lastStopTime and the foreground handling are driven by exactly one live observer, and that destroyed fragments are no longer reachable.